On the KitKat path, when the app list fails to load and the grid stays empty, tapping the screen does nothing, so there is no way to retry short of leaving the screen. A tap on the empty grid should reload the list.

The grid already has a listener that calls loadKitKatData() when kitKatAdapter.getCount() is 0. That listener is probably item-based, though. When the adapter is empty there are no items to tap, so it never fires, and the retry it was meant to give cannot be reached.

I need something that reacts to a touch on the grid itself. GridView is an AdapterView, and a plain setOnClickListener on it is rejected. So I attach an OnTouchListener that reloads on ACTION_UP only while the adapter count is 0. It returns false, so scrolling and item clicks keep their normal handling. Once data is present, a touch no longer reloads.

One edge case is several quick taps while a load is still in flight. Each tap could start another load, so I still need to check whether loadKitKatData() guards against overlapping loads.

A test should cover three things. A tap on an empty grid starts exactly one load. A tap on a populated grid does not reload. Item taps still work.